The pasture monster page looks up the pasture screen on the current scene with the old `find` lookup. Elsewhere the UI code is moving to a single scene lookup API. This page should follow it so that it keeps muting the screen's gestures while it is open and restoring them when it closes.

Right now `onEnter` and `onExit` in PastureMonsterPage call `game.getCurrentScene().find(PastureScreen.class)`. If the result is non-null, `onEnter` calls `unregisterGesture` on the screen and `onExit` calls `registerGesture`. The rest of the UI is being moved onto one scene API. PastureListPage now uses `getCurrentScene().get(PastureScreen.class)` for the same gesture toggling. PastureScreen and others open pages through `getOrCreate`. Staying on `find` would leave this page on a lookup path that is going away. So I'm switching both lookups to `get` and keeping the null checks and casts as they are.

I use `get` and not `getOrCreate` because this page only needs to reach a pasture screen that already exists. Creating one just to toggle its gestures would be wrong. The null check still matters in case no pasture screen is present. A test should check that gestures are off while the monster page is open and back on after it exits. It should also check that nothing fails when no PastureScreen is in the scene.